WatchListAdapter has a public method called notifyDataSetHasChanged. Its name suggests it notifies the RecyclerView. In fact it only swaps the list reference: it does not copy the list and does not notify. The name invites misuse and is easily confused with notifyDataSetChanged. The method should get a name that says what it does, at every call site, with no change in behaviour.

Right now notifyDataSetHasChanged just sets favList to whatever list it is given. Its own doc comment already says it replaces the reference without copying and without notifying. Yet the name sits one word away from RecyclerView's notifyDataSetChanged. That is why callers such as the remove path in the adapter and PlayListFragment call the real notifyDataSetChanged first and then this one. That order looks backwards to anyone who trusts the name. I'm renaming it to setList. That is a plain setter name and matches the body. I'm not making the method call notifyDataSetChanged itself, because that would change when redraws happen at every call site, and this should stay a pure rename.

Other things that need the new name: the field doc comment on favList, the call inside the adapter that passes GlobalObject.queueList, WatchListFragment.onActivityCreated, PlayListFragment's refresh callback, and the comment there about the adapter starting with a null list. I should also search the project for any remaining callers. The awkward notify-then-swap order stays as it is. No new test is needed beyond the build passing, since behaviour does not change.